Several custom views read their XML attributes by raw position in the styleable array. Examples are the settings row, the duration picker, the number picker and the slush bucket. Each lookup hard-codes which slot holds which attribute, such as 0 for the row layout or 5 for the label text. If an attribute is added, removed or renamed, the slots shift, and the views silently read the wrong values or fall back to defaults. The attribute reads should be tied to the attribute names. Any change to the declared attributes should then either keep working or fail loudly, and the rows should keep their current default behaviour.

In the settings row constructor, the TypedArray is obtained from Styleables.settingsRowView. Every value is then fetched by a literal index. 0 is the label style, with default 1, which picks the full layout. 5 is the label string resource, 3 is the help text, and 1 is the static value's max lines. 4 is the edit hint, 2 is the input type, with default InputType.TYPE_CLASS_TEXT, and 6 is the show-edit-button flag. Nothing in the code links these numbers to attribute names. Their meaning lives only in the order of the declared attributes. That order is not alphabetical, and any new attribute can shift the indices under these calls.

The fix is to use the generated R.styleable.settingsRowView_* index constants: rowLayout, labelText, helpText, staticMaxLines, hintText, valueInputType and showEditButton. One option is to add comments documenting the indices, as the duration picker does today. I'd rather not do that, because a comment drifts just as easily as a number. Another option is named local constants. That still duplicates the build's ordering by hand. The generated constants come from the same declaration the array is built from, so they cannot disagree with it. A removed attribute then becomes a compile error instead of a wrong read. One thing still needs a look: the array passed to obtainStyledAttributes, Styleables.settingsRowView, must use the same attribute set and order as R.styleable.settingsRowView. If it is a separate hand-maintained array, the constants would index it wrongly, so that needs checking.

The defaults and the null handling for attrs stay as they are. A null array still yields label style 1, no label, no help text, no max-lines override, text input and a visible edit button. The same substitution applies to the duration picker, number picker, slush bucket, system bar inset layout, message text view and breadcrumb bar. The inset layout also needs an import of its R class. I should check that each mapping matches the old index meaning. One example is the slush bucket's caseOverride at 0 and showChoices at 4.

A test should inflate a settings row from XML with each attribute set to a distinctive value. It should then assert the results: the chosen layout, the label and hint text, the max lines, the input type and the edit button visibility. It should also check that a row built without attributes keeps the current defaults.